The event message bean class no longer takes a type parameter, so the personal center fragment no longer compiles where it posts header-visibility events. The fragment should build again and still post exactly the same events when the title scrolls out of view and back.

In the scroll listener, the fragment checks `personal_title.getLocalVisibleRect(mRect)` against `isFirstHeaderShow`. When the title scrolls out of view, it posts an `EventMsgBean` carrying the current flag, code 1 and `TYPE_PERSONAL_CENTER` on `Bus.bus`, then sets the flag to true. When the title comes back, it posts code 0 and sets the flag to false. Both posts use the diamond form `new EventMsgBean<>(...)`. Once `EventMsgBean` drops its generic parameter, the diamond is a compile error, because a non-generic class cannot take type arguments. Supplying an explicit type argument would fail for the same reason. The fix is to construct the bean plainly, with the same arguments.

Behaviour has to stay identical. The flag is still posted before it is flipped, so subscribers see false with 1 and true with 0. I still need to check other places that write `EventMsgBean<...>` or `new EventMsgBean<>`, including subscriber method signatures, and update them the same way. A test should scroll the title out and back and assert that exactly one event is posted each time, with those flag and code pairs and `TYPE_PERSONAL_CENTER`.